Several dialog test classes each carry their own private copies of the same two helpers: one that fetches the most recently shown AlertDialog, and one that drains the main looper. The copies are identical and will drift apart. The test suite should share one definition of each, so dialog tests read the same way and stay easy to maintain.

Right now DialogsTest declares a private latest() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServerDialogsTest and BindingDialogsTest each declare the same pair. The com.elvonex.core test helper file already holds shared top-level functions such as waitFor and freshServer, so that is the natural home. I'll add idle() and latest() there as top-level functions and have each dialog test import com.elvonex.core.idle and com.elvonex.core.latest instead.

In DialogsTest this means dropping the two private functions along with the imports only they used: Looper, Shadows.shadowOf and ShadowDialog. AlertDialog is still imported and needs a check to see whether anything else in the file uses it. The call sites keep their names and behaviour, so no test body has to change. The real risk is a private helper still lingering in some class, where it would shadow the shared one, or a leftover import of shadowOf that nothing uses anymore. The dialog tests passing exactly as before is the check.